The HTTP function classes report error kinds to their callbacks as bare numbers: 0 for a failure before any response, 1 for an error response. Callers have to know these magic values. The kind should be expressed in a readable, shared way that is consistent across every implementation.

RemoconHttpImpl passes literal 0 with code 0 when the request fails before any HTTP response. It passes literal 1 with the status code on a response error, and 1 with 200 when a 200 reply cannot be used. A comment already ties the 0 case to ERROR_REQUEST in StartTransferHttpImpl. So the meaning exists, but here it lives only in prose. SessionHttpImpl, StatusHttpImpl, MediaThumbnailHttpImpl and the other siblings repeat the same literals.

I'll have every onErrorResponsed call site use named kinds on Callback, ERROR_REQUEST and ERROR_RESPONSE. That keeps one source of truth instead of per-class private constants. The constants must keep the values 0 and 1 so that existing listeners comparing against numbers behave the same. The code argument stays untouched, including the 200 used for unusable bodies. The files that still need editing probably include wherever Callback is declared. A test should check that a request failure still reports kind 0 with code 0 and that a bad 200 reply reports kind 1 with code 200.